ThemeDatabase exposes the same DAOs under several unrelated names. paletteDao and getPaletteDao return the widget DAO, and imageDao and getImageDao return the theme DAO. Readers of the clock widget builder and the other callers cannot tell which table a call touches. The database should offer each DAO under names that match what it holds, and every caller should use those names.

The clock widget builder loads theme options only for Realism3 and Text1. For those it reads the widget row through themeDatabase.paletteDao().getWidgetById and the theme row through imageDao().findById. Both are just forwarding wrappers: paletteDao returns getWidgetDao and imageDao returns getThemeDao. That makes "palette" mean widgets and "image" mean themes. Other wrappers map getFontDao and getGradientDao to screenshots, getShapeDao to unlock items and getColorDao to icons. None of these names describe what they return. I plan to delete these alias wrappers rather than add more. The clock builder will call widgetDao() and themeDao(), which keep the property-style form it already uses. Elsewhere callers will use getWidgetDao, getThemeDao, getThemeIconDao, getThemeScreenshotDao and getUnlockItemDao, except XPanelWidgetBuilder, which calls widgetDao().

Behaviour does not change, because each alias returned the same DAO instance as its replacement. Null handling and toLong parsing also stay as they are. Removing the wrappers breaks any caller still using them, so the remaining callers beyond the ones I'm editing probably need the same rename, and the build will find them. A test should check that a Realism3 widget with a valid themeWidgetId still gets its text color from the theme config.